In the sale list, tapping "Receive Payment" on a sale does nothing: the handler is empty. A cashier who wants to record money from the customer for that bill has to leave the list, open the receipt screen and re-enter the customer and amount by hand. Tapping it should open a new receipt with today's date, the next receipt number and prefix, the sale's customer as the credited party, and the sale's net amount already filled in. This saves typing and avoids receipts posted to the wrong customer or for the wrong sum.

Right now `onReceivePaymentClick(Sale sale)` in `SaleListActivity` has an empty body, so the adapter's callback fires and nothing happens. The receipt screen, `ReceiptActivity`, already exists and takes its document through an intent extra keyed by `ReceiptActivity.RECEIPT`. I want to build a `Voucher` here and hand it over, not add a new receipt flow.

The voucher needs a date stamped now in the "yyyy-MM-dd'T'HH:mm:ss" format. The prefix and number come from `GeneralMethods.getVoucherPrefix` and `getVoucherNumber` for the RECEIPT type, and both depend on that date, so I set the date first and derive the rest from it. The number also takes `mUser.getCompanyUid()`. The credited ledger is the sale's customer via `setVoucherCrLUID`/`setVoucherCrLName`, and the amount is `sale.getNetAmount()`. I leave the debit side (cash or bank) for the cashier to pick on the receipt screen. I'm assuming `ReceiptActivity` accepts a pre-filled voucher that has no debit ledger yet, and I still need to check that. I also still need to confirm that `Voucher` is Serializable or Parcelable for `putExtra`, and add its import.

`ReceiptActivity` probably prints through `PrintUtil`, so I initialize `PrintUtil` with `mContext` in `onCreate`, the way the other document screens seem to. A Robolectric test should tap Receive Payment on a saved sale and check the started intent. It should target `ReceiptActivity` and carry a voucher with Anna as the credited party, the sale's net amount (210 in the fixture), and a date-based prefix and number.